The library apps handler and its sibling callbacks publish results through an unclear single-letter method, `j`, on LiveData objects. Nobody can tell that this means "post a value from any thread". These callbacks should say `postValue` plainly, so readers and maintainers understand how errors and paging data reach the UI.

In LibraryAppsHandler, cases 2 and 4 turn the Throwable into a network error and push it into viewModel.error. Case 3 pushes a PagingData of LibraryAppItemViewModel into viewModel.liveData.value. All three go through `j`, whose meaning is unclear at the call site. These callbacks probably run on RxJava threads, so the intended behaviour is an off-main-thread post. Spelling it out as `postValue` keeps that behaviour while making it readable. I'm choosing `postValue` over `setValue` because `setValue` would require the main thread. The other cases, including the `Single.just` fallback, stay as they are.

The same `j` pattern appears across many sibling handlers: LibraryCardsConsumer, SelectIconHandler, StudentViewModelFunction, ReportFormHandler, LoginsFunction, AnnouncementObserver, and ThreadObserver. They change together, along with the related ObservableField accessors `a` becoming `get` and `set`. I still need to check that no `j` call sites remain elsewhere. A test should confirm that an error in case 2 or 4 arrives as a network error on `error`, and that paging data from case 3 reaches `liveData`.